The shared helper in the dialog package has an unclear one-letter class name, and its methods are all called `a`. One of them shows a short toast and another opens the long-press copy menu on a text view. Readers cannot tell what a call does without opening the helper, and some callers cast an Activity to Context just to pick the right overload. Please give the helper and its methods descriptive names and update every caller, including the broadcast-goods screen. Behaviour must stay exactly the same: the same messages and the same long-press copy.

In this activity every user-facing message goes through `b.a(getApplicationContext(), ...)`. That covers the "保存成功" confirmation after the broadcast settings save, the fallback "保存失败" or the server message on failure, and the "请选择商品进行播货" prompt when nothing is selected. It also covers the "图片链接获取失败" message inside `runOnUiThread`, and the one-key download failures built from `R.string.one_key_url_download_fail`. Elsewhere the same name `b.a` is used with a TextView as the second argument, in the hot-meeting and pre-meeting adapters' long-press listeners, where it probably shows a copy menu. So one unclear name stands for two unrelated actions, and only the argument types tell them apart.

That overloading causes real friction, not just a readability cost. In the pre-meeting adapter the remind-status toasts are written as `b.a((Context) mActivity, ...)`. Probably the helper also has an overload that takes an Activity, and the cast is there to steer the call to the toast version. Nobody reading the call site can see that intent. I want one name per action: a toast method that takes a Context and a message, and a copy-menu method that takes a context and the TextView. Keeping the class and only renaming the methods would still leave a class name that says nothing. Adding a second helper beside the old one would leave two ways to do the same thing. So I rename the class to a descriptive name in the same package and give each method its own name.

With distinct method names the overloads no longer compete. The `(Context)` casts in the pre-meeting adapter can go, and so can its `android.content.Context` import if nothing else in that file uses it, which still needs a look. In this activity the change is mechanical. I swap the import for the new class and replace each toast call. The arguments stay identical, so the messages, the `TextUtils.isEmpty` fallbacks, the early returns, and the `dismissLoading()` ordering do not change. The toast inside `runOnUiThread` stays on the UI thread.

Every file that imports the old class has to move in the same change, or the build breaks. That includes the meeting fragment base class, the goods adapter with its "批量播货最多只能选中9张图哦" limit, both meeting adapters, and any others a project-wide search for `cn.com.taldetia.ui.dialog.b` turns up. I should also check whether any other classes in the package call `b` internally. ProGuard or keep rules that name the class are worth a look too.

Since behaviour should not change, a successful compile is the main guard. A test should still confirm three things. The toast method shows exactly the string it is given. Passing an Activity where a Context is expected reaches the toast path and not the copy menu. The long-press listeners still return true, so the click listener does not also fire.